A few helpers in the Spring MVC base controller misbehave. The permission-list name lookup can throw or skip depending on the wrong field. JSON responses written straight to the output stream garble non-ASCII text on some servers. getAllPathUrl ignores the tenant code the caller passes in. All three should behave as their signatures and callers expect.

The permission-name helper checks that authBean.getResBean() is non-null and then dereferences authBean.getPermissonList(). When a request has a resource bean but no permission list, it throws a NullPointerException. When there is a permission list but no resource bean, it returns an empty string for no reason. The guard should test the object it actually uses. In the JSON-writing path, json.getBytes() uses the platform default charset, so Chinese or other non-ASCII content depends on the JVM's locale. Encoding as UTF-8 makes the bytes predictable. The response's declared content type probably needs a look so it matches. getAllPathUrl receives tenantCode but re-derives it through BaseInterUtil.getTenantCode(request), which makes the parameter dead. Callers passing an explicit tenant get the wrong one.

Tests should cover these cases. A null permission list with a non-null res bean should return "". Non-ASCII JSON should round-trip as UTF-8. A supplied tenantCode should reach getRequestservice.